In the unknown-data failure path of OperationDataMapper, the exception is held in a local named `xd`. That name tells a reader nothing. It should have a name that says what the exception means, so the logging and throwing code reads clearly. Behaviour must not change.

When operation data is not mapped, this method builds an IllegalArgumentException whose message is "unknown data: " plus the data's class name. It logs the error through the local logger, passing the exception along with the "CRITICAL" message, prints a separator line, and then throws that same instance. The comments stress that the logged instance and the thrown instance are the same one, so the stack traces match. The local holding it is called `xd`, which is unclear and makes the log call and the throw harder to follow.

I am renaming it to `unknownDataException` at its declaration, in the log.error call and in the throw. It stays a single local, and one instance is still both logged and thrown. The message text and the log lines stay as they are. The variable is local to this method, so nothing else has to change. Existing tests that check the exception type and message should pass unchanged. It is still worth having a test that asserts the thrown exception is an IllegalArgumentException with the "unknown data:" message.